The scale control panel test reaches the scale link's command stream by reflecting through a chain of private fields: the view model, the send-command use case, the repository, the Bluetooth data source, and finally its relay. That ties the test to how the view model wires its dependencies. The test also counts every command it captures, so a stray request sent by the navigation drawer can break the index checks. The test should watch the program's single scale link directly, ignore that unrelated drawer request, and find the waiting dialog reliably.

Right now `eachButtonSendsItsCommandToTheScaleLink` walks `cabcontrollerViewModel` → `sendCommandUseCase` → `scaleRepository` → `bluetoothDataSource` → `commandRelay` with `privateField`. It subscribes a plain mutable list and then, after each press, expects the list to hold exactly `index + 1` entries. Every intermediate field name becomes part of the test's contract. Other new tests also need to capture commands: the settings-retrieve test wants to see a settings request go out before any panel exists. So copying this chain around is a poor option. I'll add a shared helper, `scaleLinkCommands()`, to the test utilities. It reaches the `BluetoothScaleDataSource` through the application's injector component (its `bluetoothScaleDataSourceProvider`), subscribes to `commandRelay`, and returns a synchronized list, because emissions can come from scheduler threads. The test needs that provider to hand back the same instance the app actually uses, which probably means the data source is a singleton. That is worth confirming.

There is a second problem. The home drawer may request the scale-model setting, 90201, at any point while the test is pressing buttons. That request would shift indices and make the size check fail or hang. Filtering happens on each read rather than once, so I wrap the captured list in a lambda, `sent`, that drops "90201" entries. `waitUntil` then checks `sent().size == index + 1`, and the assertion compares `sent()[index]` with `"${command.code}0${index + 1}"`. I also call `scaleLinkCommands()` before `home()`, so nothing sent at startup is missed. Any earlier command that isn't 90201 would still break the count, which is intended.

`waitingDialog()` looked up the "CustomDialog" fragment without first flushing pending transactions, so a dialog that had just been shown might not be found yet. A shared `messageDialog()` helper runs `executePendingTransactions()` before doing the lookup. After these changes the `MessageDialog` and `PublishRelay` imports, along with the unchecked cast, are no longer needed in this test. The test should still pin each button to its exact command string, in order.